The service connection base class has three problems. A rejected bind is reported as success, so the caller waits for a connection that will never come. Destroying one instance stops message handling for every other instance, because they all share one background thread. And a connection that completes after the caller has stopped wanting it stays bound. Each case should be handled correctly.

In the bind path, the result of mContext.bindService is ignored, and only a SecurityException produces an error code (-7). When the system refuses the bind and returns false, we carry on as if it will connect. I'll check the boolean, log "bindService failed", and return -3. Callers that compare return codes should probably be checked to confirm -3 is handled. In destroy, the code quits sConnectionThread's looper and nulls the static field. Other live instances still hold handlers on that looper, so their messages are silently dropped. Recreating the thread per constructor doesn't repair handlers that already exist. So destroy will clear this instance's callbacks, listener and pending list, and leave the shared thread running for other instances and for a later re-init.

In onServiceConnected, we set mConnected, clear pending messages, and stay connected even if shouldConnect() has since become false, for example because the reason to connect went away while binding. After clearing messages, I'll post MSG_DISCONNECT when shouldConnect() is false. The handler's disconnect path then unbinds on the connection thread. Tests should cover three cases: a false bind result returns -3; destroying one instance leaves another instance's handler processing messages; and a connection that arrives while shouldConnect() is false ends in a disconnect.